The Shop test doesn't exercise the app the way a user does. It starts its own backend, builds the departments and sub-departments screens by hand, and wires their view models through a factory it assembles itself. It then checks coordinator events instead of what happens on screen. A broken tab, deep link or injection path could still pass. The test should start the program with bottom navigation enabled and pick the Shop tab. It should open a department through its link and tap a category, so the real wiring and navigation are what get checked.

Right now the test is a Robolectric class with its own @BeforeClass and @AfterClass hooks that start and stop the backend. It builds a ProgramM, and from it a DepartmentRepository over DepartmentsService, the departments DAO and the network utils. It then writes a viewModelFactory with initializers for DepartmentsViewModel and SubDepartmentsViewModel. Each fragment is created directly with its eventSender, assetLoader, viewModelFactory and, for sub-departments, trackingController set by hand. The test clicks a department row and pulls the department out of the last DepartmentsCoordinatorEvent. It builds SubDepartmentsFragment from that department's dimension, clicks "Dresses", and reads its url from the last SubDepartmentsCoordinatorEvent. Finally it checks the tracked page "Zone: Dresses".

The trouble is that all of this duplicates the app's own wiring. Whatever the DI graph and navigation coordinator really do, the test sidesteps it. That includes the Shop tab, deep links, and what happens after a category is picked. The sibling Search, Help and account tests have the same shape. So the plan is to move them all onto a shared base class that owns the runner and the backend lifecycle, and to drive every one from the program's start.

For Shop, I'll construct ProgramM with "bottom_navigation" set to true, which is probably the flag that shows the tab bar. I'll open NavigationCoordinatorEvent.SelectedNavigation(R.id.shop) and ask the program for the DepartmentsFragment it is actually showing. The department screen is reached through its deep link, not by copying a dimension out of an event, so the link routing is covered too. The tap on Dresses is checked by waiting until the tracking controller's currentScreen reads "Dresses". That matches the new header comment, which says a category is tracked as its zone. I'm dropping the assertions on the sections list and the category url. They only existed because the test was reading coordinator event payloads, and the visible list already covers the sections and categories. I'll keep the ordered departments assertion, the first five category rows and the "Spring sale" trading banner at the head of the list.

There is an indexing problem to fix. The old code clicked `rows()[currentList.indexOfFirst{...}]`, which maps an adapter position to a child position. That only works while every item is laid out and no child is offset. It is fragile with the banner heading the sub-department list. It also settled on the adapter's currentList, not on what was drawn. I'll add a small helper that settles until a drawn row's text equals the wanted name and then returns that view. A row's text comes from the view itself when it is a TextView, or from its R.id.name_text child otherwise, so section headers and category rows both match.

The helper waits on drawn rows. An item can sit in the adapter before the RecyclerView has bound it, and clicking then would hit the wrong child or none. The wait also covers the repository's Room cache and the network fetch settling at their own pace. Since each test now builds its own ProgramM, the flag can differ per test. Help, for instance, keeps a plain ProgramM as a field.

The test should pin down several things. Selecting the Shop tab from the start shows departments in backend order: Women, Men, Home & Garden, Electricals, Toys. The women link opens the sub-departments screen with Clothing, Dresses, Tops, Jeans and Shoes first and the configured banner on top. Tapping Dresses leaves tracking on "Dresses". The base class and the program's open, link and shown helpers are shared with the other rewritten tests, so they need a look to confirm they fit this flow.